The Dagger factory classes, starting with CategoryHomeViewModelFactory, use unclear short names: annotations e_2, x_2 and y_2, the interface h_2, and provider fields typed y5.c. They should use Dagger's readable annotation, interface and Provider names, so readers can tell what each factory is and does.

CategoryHomeViewModelFactory carries three annotations from dagger.internal named e_2, x_2 and y_2, two of which come in through imports. It implements dagger.internal.h_2 of CategoryHomeViewModel and keeps its dependency in a field typed y5.c. None of these names says what it is. From the shape of the class, a get() override on a factory, they probably correspond to DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and javax.inject.Provider. I'll write those out fully qualified and drop the x_2 and y_2 imports.

The other factories in the project have the same pattern, sometimes with y5.c imported as a bare c. They get the same treatment so the naming is uniform. Because get() presumably casts what the provider returns, I'll type the field as Provider<?> and not guess a type argument. The body of get() stays as it is. I still need to check whether any other code refers to the old names. A compile of the module should confirm that every factory resolves against the real Dagger and javax.inject types. A test can check that get() still builds a CategoryHomeViewModel from the provided ServicePagingSource.